The shared click handler still reaches the navigation controller and loads dialog drawables through project-local helpers whose names are unclear and which do not match the AndroidX library. It also refers to the NavController type without resolving it. This leaves the file inconsistent with the settings and ride screens, which are moving to the standard AndroidX and Kotlin types, and the file may not build cleanly. I want this handler to use the standard AndroidX navigation lookup and drawable loading. Every click should keep its current navigation, back-stack behaviour, bundle contents and dialogs exactly as they are.

Today ClickHandler switches on an action code, and several branches need navigation. The PhoneNumberFragment branch gets a controller from NavHostLookup.findNavController and navigates to the web view with a "url" bundle. The Battery and ChangeNameFragment branches call popBackStack on a controller obtained the same way. The recent-trips branch runs only when the scooter is connected and the current destination is recentTripsFragment; it reads bleId from the fragment args, puts it in a bundle and navigates to ride recording. The TripFragment branch loads drawable 2131231191 through ResourceCompat.getDrawable and passes the result to NullChecks.checkNotNull before it posts a DialogTask.

The trouble is the helper layer. NavHostLookup and ResourceCompat have unclear names and do not match the AndroidX API, and NavController is used without an import. Sibling files are replacing similar wrappers with ContextCompat, the kotlin.jvm.internal classes and androidx.navigation.NavController. This handler should follow them.

SettingsClickListener gets its controller through FragmentUtils.findNavController, and I could route through that too. I would rather call NavHostFragment.findNavController directly, because it is the library entry point and needs no extra indirection here. For drawables I'll use ContextCompat.getDrawable, the same call the ride-time callback now uses for the same resource id. The NavController type comes from androidx.navigation.

The semantics I need to preserve are these. NavHostFragment.findNavController throws if the fragment is not hosted in a NavHost, so these branches still assume they are. ContextCompat.getDrawable can return null, so the existing checkNotNull stays. The raw id 2131231191 is left as it is. After this, I still need to check whether NavHostLookup and ResourceCompat have any other callers before deciding their fate.

Tests should pin down four things. The phone-number click navigates with action_login_phone_number_to_webView and the same "url" value. The Battery and ChangeNameFragment clicks pop the back stack. The trip-recording path carries "bleId" and fires only when the scooter is connected and the destination check passes. The delete-ride click still shows its dialog.